The model factories in com.dalribex.multiuseryu2le.mvp.model refer to the repository manager through com.jess.arms.integration.i_2, a name that is unclear and reads as meaningless next to Gson and Application. PondEditBasicModelFactory and its sibling factories (AlarmRuleConfigModelFactory, SuggestionModelFactory and others) should refer to that dependency by its descriptive name, IRepositoryManager, in the provider field, the constructor, create, newInstance and provideInstance. The goal is code that reads clearly and stays consistent across the model layer, with no change in behaviour.

PondEditBasicModelFactory holds three providers: one typed Provider<i_2> for the app manager, plus providers for Gson and Application. Each get() builds a new PondEditBasicModel by passing the first provider's value to the constructor. gson and application are set afterwards, which is why newInstance warns that the caller must inject them. The unclear name i_2 runs through the import, the field, the constructor, create, newInstance and provideInstance. Anyone reading it has to guess what the dependency is, even though the parameter is already called appManager.

The fix is to use IRepositoryManager everywhere i_2 appears. It is a pure type rename: nothing about construction order or the later injection of gson and application changes. I am not adding a wrapper or an alias type. Keeping the old name alongside the new one would leave two names for one thing and defeat the purpose. The sibling factories (AlarmRuleConfigModelFactory, WirelessSwitchAddTimingModelFactory, TemManyDaysChartsModelFactory, SuggestionModelFactory) need the identical edit. So do the rest of the project's references to i_2, including the PondEditBasicModel constructor, which must accept IRepositoryManager. The type also has to actually exist under that name in com.jess.arms.integration, and every use elsewhere still needs a look so that nothing stays on i_2.

The important check is compilation. Every factory's create and newInstance signatures must line up with the model constructors and with whatever module binds the repository manager. A simple test builds PondEditBasicModelFactory from stub providers and calls get(). It should confirm three things: the returned model receives the repository manager from the first provider, gson and application come from the other two providers, and each call yields a distinct instance.